When a student drags the answer card and the last move before lifting the finger is tiny, the view reports that it was not moved, so the release is treated like a tap. A real drag should count as a move no matter how small its final step is.

In the ACTION_MOVE branch of MovableView, each event computes offsetX and offsetY from downX and downY. If either exceeds 3px, the view is relaid out and moved is set to true. Otherwise the else branch sets moved back to false. The existing comment even says moved reflects only the latest MOVE. So a drag of 50px followed by a 2px settle ends with moved false. Whatever reads it after ACTION_UP, probably click handling, then sees a tap. The fix is to drop the reset so moved only goes from false to true during a gesture. I am assuming the DOWN handling clears it, and I still need to check that, because otherwise the flag would carry over to the next gesture. I also need to rewrite the comment to match.

A test should replay DOWN at y=10, MOVE to y=60, MOVE back to y=12, then UP, and assert isMoved() is true. That sequence ends on a small move after a large one.